Several layout classes call shared helpers such as `T.isSuccess` and `T.setOnClickListener` through their full package path, e.g. `com.pelvolio.mobile.client.T`. The rest of each file uses imports, so these calls are noisy and harder to read. Switch them to the short form, with no change in behaviour.

In LoadingLayout, the `onSuccess` callback checks the user result with the fully qualified `com.pelvolio.mobile.client.T.isSuccess(data)`. That sits next to `APP`, `TLayout` and `TProgress`, which already come from the same `com.pelvolio.mobile.client` package through ordinary imports. The full path adds nothing. The same pattern shows up in other layouts, both for `T` and for names like `PullToRefreshBase.Mode` and `ProductListView`. I want one consistent style: import `T` and call it by its simple name. The call and its arguments stay exactly the same, so the branch that stores the user and the session token from `data.data.auth` keeps working as before.

Before adding the import, I need to confirm nothing else named `T` is in scope in each file, such as a generic type parameter or another class named `T`. That would make the short name ambiguous or bind it to the wrong thing. The other layouts get the same treatment. A compile check is the real proof here. Existing tests around login success should pass unchanged.